On the customer branch map, tapping a branch marker sometimes shows the wrong branch. The name, description and opening hours in the detail panel can belong to a different branch, and "go to branch" can then open the products of that other branch. Each marker appears only once its icon image has loaded, so the order the markers appear in changes from run to run. A tap should always show, and lead to, the branch that marker was drawn for, whatever order the icons load in. The branch map test should catch this when the icons load out of order.

In MainMapClientes, each branch in sistemDATA gets a marker, but only inside the Glide callback once that branch's icon bitmap is ready. The onMarkerClick handler has to map a Marker back to its JSON entry. It does this by taking marker.getId(), dropping the first character, and parsing the rest as an integer used as the position in sistemDATA. Its own comment admits this only works while that number matches the index of the entry the marker came from.

That match is an accident of timing. The id number most likely follows the order in which markers are added to the map, and that order depends on which icon loads first. If a cached icon comes back before the others, its marker takes the first id even though its entry may sit elsewhere in sistemDATA. From then on every field the panel reads comes from the wrong row. So probably does everything the handler passes on when irapunto opens MainProductos: branch id, name, icon and coordinates. If an icon fails to load and its marker is never added, the ids would probably shift as well.

The fix is to give each marker the index it was built from at the moment it is created. The callback already holds finalA, so I set it as the marker's tag with setTag(finalA) when calling addMarker, and read it back with (Integer) marker.getTag() in the click handler. I prefer this to a separate map from marker id to index, which is one more structure to keep in step. I also prefer it to loading the icons one after another so creation order matches index order, which would slow the map and still rest on an assumption. Every marker this loop creates carries a tag, so the cast should never see null for these markers. The rest of onMarkerClick still needs a look: the icon and banner links, and whatever feeds the irapunto intent, currently use the same substring parse and must all switch to the tag. Otherwise the panel would be right but the products screen wrong.

The existing test hides the bug. It loops over every marker and compares the panel with the row looked up by name. It then picks branch 102 from that loop and checks only that one. When the icons load in index order, every check passes.

The test has to force an out-of-order creation. I call Glide.tearDown() so Glide starts clean, as in a fresh process. Then I load Galerias' icon, STRING_URL_IMG_SUCURSALES plus "galerias_icono.png", at 70 by 70 into memory and wait until it is ready. When the screen builds its markers, that one should resolve first. The test waits for three markers and asserts that the first one's title is "[Sucursal Galerias]", so a change in ordering cannot make it pass quietly. It then clicks that first marker, expects "Sucursal Galerias" in nombrePunto, taps irapunto, and checks the MainProductos extras: idSucursal 103, galerias_icono.png, latitudePunto 4.644, and also longitudePunto -74.068, which was not checked before. The user's own latitude and longitude are checked too. The check of every marker against its row by name stays as well.

To keep the Glide state under control, the test no longer goes through the login and MainCategorias to get a user. It calls launch() and passes a seeded customer directly in user_key. That customer moves to a field, ana, shared with the trip search splash test, which already built the same UserDTO inline.